The chat module's list adapters build against load-more types under package paths that don't resolve, such as `adaptermodule.DragModuleProvider`, `adaptermodule.StatusHelper` and `loadmore.*`. The module won't compile until they use the BaseRecyclerViewAdapterHelper library's own load-more module interface and class.

ChatDynamicCommentAdapter imports DragModuleProvider and StatusHelper from an `adaptermodule` package and overrides createDragModule to return a StatusHelper wrapping the adapter. The sibling adapters do the same against `loadmore.*` types with different method names: createLoadMoreModule in ChatDetailsGroupMemberAdapter and getLoadMoreModule in ChatDynamicAdapter. The adapter library's contract is LoadMoreModule with addLoadMoreModule returning a BaseLoadMoreModule. I'm pointing all of them at that.

In this Kotlin file I keep the local names with import aliases: `LoadMoreModule as DragModuleProvider` and `BaseLoadMoreModule as StatusHelper`. That leaves the class header and body alone, so only the override name changes, to addLoadMoreModule. One catch is that a separate `helper.StatusHelper` now exists for voice-room keys. The alias must come from the library import, not that class. I'll check that this file doesn't also import `helper.*`. The test is that the module compiles and that scrolling the comment list still triggers load-more paging.